The memory cleanup message reports "freed" megabytes even when available memory drops, because it shows the size of the change either way. It should report only real gains, and zero otherwise. Separately, after the speech engine shuts down, push-up counts should wait for the rebuilt engine to report ready.

The freed amount is computed as availableMb minus the post-cleanup reading, both in whole mebibytes, and then sign-flipped when negative. So 2048 before and 2100 after shows 52, which is right, but a drop from 2100 to 2048 also shows 52, which is wrong. I'll subtract the other way (after minus before) and clamp negatives to 0 instead of flipping the sign. Sub-megabyte changes still truncate to 0. I'll update the comment to match.

When tts is shut down and set to null, the ready flag stays true. A new engine is probably built later, and speech could be attempted before it has initialised. I'll clear TTSReadyFlag alongside the null assignment. The push-up test then needs to fire onInit on the rebuilt engine after the first swipe with push-ups on, rather than on the old engine before switching. The memory change could use its own test.